Pulling to refresh the catalog is out of step with the rest of the home screen. It still fills a list of flat TMDB items and warms the Toffee rails in its own way, while the home loader now works with rails. Refresh should repopulate the same rail-based content the home screen shows.

Today refreshCatalog takes its items state as a list of com.example.data.repository.TmdbItem. After clearing MlbdCatalog's rail cache, it calls loadToffeeRails on the IO dispatcher and then picks the movies category out of CatalogSource.categories. HomeContentLoader's items state is moving to TmdbApi.Rail, and the two sets of callers probably share state. So the items parameter here should become MutableState<List<TmdbApi.Rail>> as well, or the types will not line up.

For the Toffee warm-up, I'd call CatalogSource.primeToffeeCache(pages = 2) inside the existing withContext(Dispatchers.IO) block. That way refresh goes through the same source object it already reads categories from, and doesn't keep its own loader. The cache clear still runs first. I still need to check the callers and any code in this function that writes items, so that it produces rails rather than flat items. A test should check that refresh empties the rail cache, primes Toffee with two pages, and leaves items holding rails.